In the player activity, two small spots use throwaway local variables that add noise without purpose: a Random instance used once to pick a shuffle track, and a SeekBar cast kept only to read its progress in the touch handler. Tidy these up without changing playback or seeking behaviour.

In the shuffle branch, the code creates a Random into a local named r, calls nextInt with the size of AppConstant.mediaName, and never touches r again. In the seek bar touch listener, it casts v to SeekBar into a local s only to pass s.getProgress() to PlayerService.mediaPlayer.seekTo. Neither local serves any later purpose, so I fold each into its single use. I considered holding one shared Random field for reuse, but that widens the change beyond a local cleanup, so I keep the per-call instance.

Behaviour has to stay identical. nextInt still needs a positive bound, so the existing comment about mediaName being non-empty still applies. The seek still runs only when mediaPlayer is non-null and playing, and the listener still returns false so the SeekBar handles the touch itself. No other code depends on these locals. A test should confirm that shuffle picks an index within mediaName's range and that touching the seek bar while playing seeks to its progress.